The wallet shown inside the auto top-up host's bottom sheet cannot get what it needs from the wallet view model. The amount to pay is a private saved integer that never follows the rider's actual debt. The screen also cannot tell whether top-ups are offered or which option was picked. There is no way to confirm a successful payment or to open the top-up sheet from that screen. Riders should see the correct amount to pay, be offered top-ups when the wallet allows them, and get a confirmation after paying.

Today `WalletViewModel` keeps `payAmount` as a private `Int` saved through `savedStateHandle.saveable`, starting at 0. Nothing ties it to the rider's debt, and the new wallet composables under the sheet cannot read it at all. Those composables, `WalletScreenContent` and `TopUpSheetContent` with the view model passed in, plus the auto top-up box, expect observable values: whether to show top-up, the selected amount as text, the amount due as a `Long`, a payment-success state, and an `onTopUpClick` action. The view model exposes none of these yet.

I want to derive these values rather than store them. `amountToPay` maps `autoTopUpRepository.userFlow`, taking the user's `topUpAmount` only when it is above zero and otherwise falling back to `args.topUpAmount`, then 0. Its initial value is the args amount, so the first frame is not empty. `showTopUp` is true only when the loaded wallet has `isTopUpFlowEnabled`. `selectedAmount` combines `walletFlow` with `selectedTopUpOptionIndex` and uses `getOrNull`, so an index with no matching option gives an empty string instead of throwing. All three use `stateIn` with `WhileSubscribed(5000)`. I make `payAmount` a public getter onto `amountToPay` instead of keeping a second saved copy. A getter also avoids depending on the order of property initialisation, since `amountToPay` is declared further down. The new derived properties do read `walletFlow` and `selectedTopUpOptionIndex` at construction, so I still need to check that both are initialised before them.

The payment confirmation is a small `MutableStateFlow` of `WalletPaymentUiState`. `onPaymentSucceeded` fills it with the formatted amount, and the dismiss handler clears it back to null. I keep this out of the saved state on purpose, so a dialog does not come back after process restore. `onTopUpClick` sets `_action` to `WalletState.TopUp` inside `Snapshot.withMutableSnapshot`, matching how the other actions change state, so `showTopUpSheet` becomes true. `loadWallet` hands off to `WalletLoadEffect`; the cast it needs to fit `launch` is unclear, and its constructor shape still needs a look. `stringsRepository` is `lateinit`, so the view-model factory must set it before anything reads it, and that factory needs updating. Any remaining readers of the old `Int` `payAmount` also have to move to the `Long` flow.

Tests should check the following. `amountToPay` prefers a positive user `topUpAmount` and falls back to the args amount for zero, negative or null values. `selectedAmount` is empty before a choice and follows the chosen option's `formattedAmount`. `showTopUp` is false while the wallet is null. A success followed by a dismiss leaves the payment state empty. `onTopUpClick` puts the state into `TopUp`.